The screens of the coloring app pass data to each other through intent extras whose keys are typed out as quoted strings ("extra_id", "extra_premium", "extra_done" and so on). Settings categories are bare numbers (100, 101, 102), premium entry points are bare words ("image", "shape", "share"), and each activity reports its type as a bare integer. A typo in any of these silently gives a default value, and nothing ties a sender to its receiver. The keys and codes should each be defined once and shared by every screen, with no change in behaviour.

Right now the coloring screen reads its image id, premium flag and paid flag from the launching intent using literal keys, with defaults of 0 and false. It starts the premium screen with the type "image" and the image id, starts settings with category 101, and hands off to the shape screen with id, width, height, code, the view's draw history, the adapter's done state and the premium flag, all under literal keys. Its getActivityType returns 2. Every other screen does the same thing with its own copies of these strings and numbers.

The risk lies in how the pieces are spread out. A receiver like ShapeActivity reads getIntExtra("extra_width", 0). If a sender misspells the key, the screen still opens, but it gets 0 or null. SettingsActivity's switch on 100/101/102 falls through to no layout at all when the number is wrong. No compile-time link exists, so drift between files goes unnoticed.

I'm going to put the extra keys and settings categories as named constants on MyApp. The premium type strings go on PremiumActivity, which consumes them, and the activity type codes go where getActivityType's callers can reach them, probably BaseActivity. I prefer this to a per-screen helper such as a static newIntent factory on each activity. That would be a larger restructuring and touch call sites that the settings and premium flows share. Plain constants are a mechanical substitution that anyone can check. The constants should keep the exact values they replace: the same key strings, 100/101/102 for the categories, and the same activity type numbers (ACTIVITY_IMAGE stays 2). Then any sender or reader I miss, and anything that compares the activity type numerically, still works.

One edge case to watch: EXTRA_TYPE is used with two types. MainActivity puts a boolean isLowRes under it for the coloring screen, while the premium flows put a string under it. That stays valid because each receiver reads its own intent. But sharing one constant makes the overload more visible, and I won't merge the two meanings. SettingsActivity's case labels need compile-time constants, so the category fields must be static final ints. It also needs a new MyApp import.

Every sender and receiver has to switch together: MainActivity, ColorActivity, ShapeActivity, ShareActivity, PremiumActivity and SettingsActivity, plus any other place that builds these intents, which still needs a look. A test should pin that the handoff from ColorActivity to ShapeActivity keeps id, size, code, draw history, done and premium intact. It should also check that each settings category still inflates the matching layout and that each activity's getActivityType returns its earlier number.